Adding a picture page from the album or the camera is unreliable. A picture picked as a file URI ends up at a wrong path. A camera result that comes back as an empty Intent, with no URI, is not read from the temp picture. A picture that can't be decoded crashes the screen. The wanted outcome is that these cases add the picture to the new page, or leave that page empty when the picture can't be read. Pressing back while a save runs should not also close the screen early outside mode 4.

In onActivityResult for 3021 and 3023, the code calls addNewFile and then branches only on whether data is null. An Intent with no URI goes down the URI branch and calls toString on a null Uri. The file-URI case strips "file:///" with substring, which drops the leading slash and leaves percent-escapes undecoded. Using uri.getPath() gives the real absolute path. The fallback to RecordUtil.tempPicPath() should cover both a null Intent and an Intent whose getData() is null. The old comment says getPath returns null here. I describe the other schemes as resolved through the media store, and that getPath behaviour still needs a look.

Later, decodeFile can return null for a missing or unreadable file, and picBitmap.getWidth() then throws. Returning early leaves the freshly added page empty, which is acceptable: the page exists and has nothing drawn on it.

In onKeyDown, the save task is started, but the key still falls through to super.onKeyDown, so default back handling runs during the save. Outside mode 4, onPostExecute already closes the screen when the save ends, so I consume the key there with return true. In mode 4, onBack is not called after saving, so the default handling should still run. That means onPostExecute can run after the screen has gone, and saveDialog may be null, so it needs a null check before isShowing.

A test should pin down three cases. A file URI for the temp picture adds a page with drawn pixels. A camera result with an empty Intent reads the temp path and draws. After deleting the temp file, a null result still adds a page but leaves it blank.